Bluetooth connections through BTDevice misbehave when a device needs pairing or when connect is retried. Each connect that reaches discovery registers the broadcast receiver again, and nothing ever unregisters it, so receivers pile up. Any bond state change for the target device, including bonding in progress or failure, starts a connect attempt, and several attempts can run in parallel. A failed pairing is never reported as an error. What I want: one receiver per session that goes away on reset, connection attempts only after pairing succeeds, a clear error when pairing fails, and at most one connect attempt running at a time.

Right now the discovery path builds an IntentFilter for discovery-finished, device-found and bond-state-changed, then calls context.registerReceiver(btReceiver, filter) every time. The existing comment says outright that it is never unregistered in this class. Repeated connects therefore stack registrations of the same receiver, and reset() only cancels discovery, cancels the connect thread and closes the socket. The bond-state branch calls onDeviceFound for any state change on the matching device, matched by name or address. So a bonding-in-progress event and a later bonded event each start a ConnectThread. onDeviceFound also overwrites connectThread without cancelling the old one, which leaves parallel attempts running.

For the receiver I'll keep a boolean, receiverRegistered. I set it when I register and check it first so I register only once. In reset(), after discovery is cancelled, I unregister when the flag is set and clear it. I prefer the flag to catching the IllegalArgumentException from unregistering something that was never registered. The flag makes the ownership explicit and keeps reset() safe to call twice or before any discovery has happened.

In the bond branch I read EXTRA_BOND_STATE, falling back to BluetoothDevice.ERROR. BOND_BONDED goes to onDeviceFound. BOND_NONE means pairing failed or was cancelled, so it reports onException(BT). BOND_BONDING and the fallback do nothing. One edge case is that BOND_NONE can arrive for a device that was never in the middle of bonding. Because the name-or-address match applies first, though, only the target device can report this way.

onDeviceFound will cancel the previous connectThread before starting a new one. There's a catch: cancel() closes that thread's socket, so its blocking connect throws, and the catch block calls onException(BT). Replacing a thread would then report a false failure. So in the catch I only report when connectThread === this@ConnectThread, which means only the current attempt surfaces errors. The reference check races slightly with the assignment in onDeviceFound. The old thread is cancelled before the new assignment, so its exception could in principle run while connectThread still points to it. I should check whether onDeviceFound and the thread's catch can interleave that way. Assigning the new thread before cancelling the old one would close that gap, and I need to decide whether that ordering is worth it.

Tests should pin down several things. Two connects that reach discovery register the receiver once. reset() unregisters it exactly once and is safe to call again. A bonding broadcast starts no thread, a bonded broadcast starts one, and a none broadcast calls onException(BT). Calling onDeviceFound twice leaves one live thread and produces no exception callback from the cancelled one.